Every API response bean in the project, MyCommentListBean among them, repeats its own Code, Message and Data fields along with their getters and setters. These beans should share a single common response shape, so the envelope is defined once and stays consistent across responses.

Right now MyCommentListBean declares private Code, Message and a List of DataBean as Data, each with a hand-written getter and setter, plus its own AllPage field. The same envelope is copied into other response beans such as JsonActmResult, AppInviteHistory and ShareBean. The only real difference between them is the type of Data. I am moving these beans onto a generic base, parameterised by the Data type, so the envelope exists in one place. For this class that means BaseDataResult of List of MyCommentListBean.DataBean. AllPage is specific to this response, so it stays here with its own accessors.

Some siblings, SortResultData for example, used to initialise Data to an empty list, and they now do that in a constructor. This bean never initialised Data, so it gets no constructor, and getData can still return null exactly as it does today. The accessor names getCode, getMessage, getData and setData keep their signatures, so callers should compile unchanged. Whether the JSON mapper fills fields declared in a superclass still needs a look. A test should parse a sample comment-list payload and check Code, Message, AllPage and every DataBean entry.